The generated message classes such as WireData$AddUserGroupPrefDown declare their stream-based parseFrom overloads, for InputStream and CodedInputStream with and without an extension registry, as throwing only InvalidProtocolBufferException. Reading from a stream can fail with a general I/O error, and the builder calls these methods make probably declare that wider exception, so the classes do not compile cleanly. These overloads should declare the I/O failures they can actually raise, consistently across all the WireData message classes.

Each stream-based parseFrom creates a new builder, calls mergeFrom on it with the InputStream or CodedInputStream (and the optional ExtensionRegistryLite), then calls buildParsed. In the protobuf runtime, the stream variants of mergeFrom are most likely declared to throw IOException, because the underlying stream can fail for reasons unrelated to malformed data. The wrapper says it throws only InvalidProtocolBufferException, which is narrower than that, so javac should reject the checked exception. The byte-array and ByteString overloads differ: their mergeFrom really does throw only InvalidProtocolBufferException, so I keep their declarations as they are. InvalidProtocolBufferException is a subclass of IOException, so widening the declaration to IOException also covers the exception buildParsed throws when required fields are missing.

The other option is to catch IOException inside each method and rethrow it wrapped. I don't want that: it changes behaviour, it hides real stream errors behind a parse error, and it departs from the usual protobuf signature. I'm changing only the throws clauses, in this class and in the sibling WireData classes (PostsUp, Location, Wall, ApnPushEvent, ManagedFbPage, BetaDownloadUp and others). I still need to confirm that java.io.IOException is imported in each file. I also need to check callers that catch only InvalidProtocolBufferException around these overloads, since they now have to handle or declare IOException. The best check is compilation. A small test should then confirm two things: a truncated or failing stream produces an IOException from parseFrom, and a valid payload still round-trips.